Sharing or printing a story can pick the wrong picture. If someone swipes through the pictures on one story card and then taps share on a different card, the share uses the swiped position, not the position of the card being shared. Each card should share its own currently shown picture. A tap on a card that is no longer in the list should not crash.

In the adapter, the holder's onClick for ivShareStory, ivLike, ivLSImage and ivEditStory passes selectedImagePosition to the click listener. That field appears to be shared across the whole adapter and is probably set by the page-change listener attached to whichever card was swiped last. So swiping card 9 to its second picture and then sharing card 1 sends index 1 for card 1. The holder already owns its vpAttachments, so I read vpAttachments.getCurrentItem() at click time instead. That value is always tied to the card that was tapped. Binding also calls addOnPageChangeListener, which stacks another listener every time a recycled holder is bound again. I switch to setOnPageChangeListener so each pager keeps only one listener.

onClick also calls arrStories.get(getAdapterPosition()) with no check. During a removal or relayout the position can be -1, and then the lookup fails. I only forward the click when getAdapterPosition() > -1. A test should swipe one card's pager to item 1, share another card, and check that the shared content uses that card's first picture.